The device security content provider has small readability problems that get in the way of maintenance. It looks up the activity manager by passing a raw string literal instead of the framework's named service constant. In several places it casts the elements of a URI's path segments to String, although the list already holds strings. This hides intent and adds noise in the delete and update paths. The class should read cleanly, with no redundant casts and with the standard service name. Behaviour, return values and change notifications must stay exactly as they are now.

Right now the service-running check gets the ActivityManager by calling getSystemService with the literal "activity". The delete and update handlers pull items out of uri.getPathSegments() and cast each one to String. That happens in the table-clearing branch that passes the first segment to database.delete, in the service cancel branch for case 8, and in the service/package/<name> branch. In update it happens for startForegroundService in case 8 and for sendAppVerifyResult in case 11. getPathSegments() returns a List<String>, so these casts do nothing. They look like leftovers from an untyped list and make the lines harder to scan.

For the system service I plan to use Context.ACTIVITY_SERVICE. Its value is the same string, so the lookup behaves the same. The named constant documents what is wanted and matches how the rest of Android code asks for services. Going further, to context.getSystemService(ActivityManager.class), would also drop the cast. That is a different API shape, though, and depends on the minimum API level, so I am keeping the string-keyed call. The ternary gets too long once the constant name is in it, so I wrap it over two lines.

The casts come out with no other change. The indices stay at 0, 1 and 2. The switch on the service name and the equals("package") check keep evaluating the same values. The code still does no bounds checks on those segment lists. That is unchanged, and fixing it is outside this cleanup. I leave null handling around getContext() alone as well, since that is a separate concern.

Nothing else in the file needs to change, because the types already line up, and the compiler will confirm that. Tests should pin down that behaviour is unchanged. Deleting a whole table should return the row count and notify the "/delete" URI only when the count is above zero. A service/package/<name> delete should return 1 or 0 depending on whether the package is installed. Update for case 8 should return 1 or 0 based on whether the service started, and case 11 should always return 1.